The PlayerClockSettingsFragment function-reference classes do not fit the Function1 interface as the project uses it: they declare a typed Function1<Number, Integer> and override only a Number-taking invoke. Each should work through the plain Object-taking invoke so that they build and can be called generically.

Today this reference to CommonUtilsKt::f123 declares Function1<Number, Integer> and marks invoke(Number) with @Override. The only real body narrows the argument with intValue() before calling f123. That typed signature probably does not match how Function1 is used here, so it likely fails to build or never receives generic calls. I'd rather not depend on a compiler-generated bridge, so I'll implement the raw Function1 and move @Override to an explicit invoke(Object). That method casts to Number and hands off to the existing invoke(Number). I'm keeping the typed method, so anyone calling it directly with a Number sees no change.

Behaviour stays as the existing comments describe. Fractions are truncated, a long past the int range wraps, and null passes the cast but then throws at intValue(). A non-Number argument now fails with ClassCastException. The same edit goes into the other PlayerClockSettingsFragment references ($1 to $10), including those for f8, f127 and f121. A test should call the object through Function1 with a Double and expect the truncated result. It should also check that a String raises ClassCastException and null raises NullPointerException.